SizeAwareNode is written against types and methods whose names say nothing: uf, qw4, tg5, lx4, ry3, C0, v, Y, oc0.k, qn3, m51, n92, sp4.a0. The code cannot be read, checked or built against the real Compose UI and foundation APIs. The node measures its child, reports the measured size and constraints to a callback, and pushes the resulting anchors into an anchored-draggable state. It should be expressed with the real Compose types: AnchoredDraggableState, Orientation, MeasureScope, Measurable, Placeable and LayoutModifierNode. Its behaviour, especially the lookahead rule, must stay exactly as it is.

Today the node measures the measurable and reads whether the scope is looking ahead. On any non-lookahead pass, or on a lookahead pass while hasMeasured is still false, it packs the placeable's width and height into a size. It passes that size and the constraints to measurer, and feeds the returned pair's first and second values into output. After that it sets hasMeasured to true if this pass is a lookahead one. The detach hook C0 clears the flag. Finally it returns a layout of the placeable's size with a placement block.

Every one of those steps goes through opaque names, so mapping them to Compose is the whole job. output becomes AnchoredDraggableState and its call becomes updateAnchors with a DraggableAnchors cast. measurer is a Function2, layoutState is an Orientation, and C0 is onDetach.

Some of these calls are awkward from Java. measure, IntSize, Constraints and layout take or return inline classes, and Java cannot name their members cleanly. So I route them through small Kotlin helpers: LayoutCalls supplies measure, intSize, constraints and layout. A LayoutModifierBase keeps the Java entry point as d(scope, measurable, long) and unpacks the Constraints value. IntSizeKt.IntSize still works directly, since it returns a packed long.

The placement lambda also moves to Kotlin as AnchorsPlacement. On a lookahead pass it places at the anchor of the target value, otherwise at requireOffset, along the node's orientation. The old n92 block has to be checked against this to confirm it does the same thing.

The edge cases are all about the flag, so I leave its logic untouched. Lookahead passes call measurer only until the first lookahead pass after a detach. Non-lookahead passes always call it. Only onDetach clears the flag.

A test should cover four passes. Two lookahead passes in a row should invoke measurer and updateAnchors once. A non-lookahead pass afterwards should invoke them again. After onDetach, the next lookahead pass should invoke them once more. The placed offset should follow the target anchor during lookahead and the live offset otherwise, on the axis given by layoutState.